Schema lookup tags messages with the wrong kind. Lite messages (subclasses of BaseProtoMessage) are marked as full, and full messages are marked as lite. Anything that branches on that kind then treats lite and full messages the wrong way round. Each message needs to carry its actual kind.

In SchemaRegistry2 the code checks whether BaseProtoMessage.class is assignable from messageType. If it is, the message is lite: that branch already uses Marker.PRIMITIVE for the field factory and MessageSupport.liteUnknownFields for unknown fields. Yet it sets protoKind to Marker2.FULL. The else branch, which uses fullUnknownFields when the message is proto3, sets protoKind to Marker2.LITE. The two markers are swapped.

I'll fix this by giving each branch the marker that matches its other settings. Flipping the isAssignableFrom test instead would break the unknown-field and field-factory choices, which are already right. Every other value in both branches stays as it is, and so do the proto3 sub-branches.

Alongside this, the list builder should copy a list that can't be modified with mutableCopyWithCapacity before adding to it. Whatever reads protoKind downstream probably needs a look too, since it may have been compensating for the swap.

A test should build the schema for a lite message and for a full message, in both proto2 and proto3 styles. It should check that each gets the correct protoKind and also keeps its current unknown-fields support.